Post titles containing HTML entities show up raw in the posts list. A title like "Seeded post 14 & its feature" appears as "Seeded post 14 &amp;#038; its feature" or similar encoded text, and the post screen opened from the list has the same problem. Titles should read as plain, decoded text wherever they are shown.

In the posts adapter, the row title is set straight from getTitle().getRendered(). The "title" extra for the post screen comes from the same source. WordPress's rendered title is HTML, so entities such as &#038; or &amp; come through literally. The excerpt already goes through Html.fromHtml, with a FROM_HTML_MODE_LEGACY branch on API 24 and later. The title never gets that treatment.

I'll run the title through Html.fromHtml(...).toString() in both places. Calling toString() hands the row and the extra a plain String, so the post screen gets decoded text in its title extra. The one-argument overload is deprecated but works on every API level. A title only needs entity decoding, so I don't need the SDK branch or trim() used for the excerpt. Callers that still need raw HTML, like the content extra, stay unchanged.

The same fix is needed wherever titles are displayed: the comments adapter's "In response to" line, the editor's title field, and the action bar in PostActivity after a refetch. Tests should assert that a seeded title with "&" renders as "Seeded post 14 & its feature".